The backend-driven UI tests wait a fixed amount of time after each click, tab switch or screen launch, such as 200, 300, 500, 700 or 800 milliseconds, and then assert. That makes them flaky. When the backend or the main looper is slow, a test asserts before the request has come back and the fragment has been shown. Tests should instead wait until the app's outstanding backend calls and resulting UI work are actually finished, so results are reliable on any machine.

Today every test in this file, and in the other backend tests, calls AppStart.pass with a hand-picked Duration after an action, then asserts on what the app shows. In NotificationFragmentTest those waits are 200ms after tapping a notification row or launching MainNewActivity from the notification intent. The numbers are guesses. Nothing ties them to the Retrofit calls the app fires or to the fragment transaction posted on the main looper. I want one shared helper in BackendTestCase that every subclass calls instead. It takes the OkHttp Dispatcher from RetrofitClient's client and uses the existing until(...) loop to wait for runningCallsCount plus queuedCallsCount to reach zero and for the Robolectric main looper to be idle. Around that wait it passes a short 100ms slice, first so that calls enqueued by the click actually start, and again afterwards so that callbacks posted late get handled.

Bumping the durations would only move the flakiness elsewhere and slow everything down. The until loop already gives up after twenty seconds. With the helper in place, this file no longer needs the AppStart and java.time.Duration imports. The same swap happens in the other test classes and in logIn and signedIn themselves. Since waiting can now finish before an adapter is attached, rows(root, id) should return 0 for a null adapter rather than throw. The tests should still pin down that the notification's id and name arguments reach the detail fragments.